Dispatcher fields and parameters across the app core are typed as the project's own CoroutineContextHolder type rather than kotlinx's CoroutineDispatcher. They should use the standard dispatcher type everywhere, so they interoperate directly with coroutine APIs and Mobius coroutine event sources.

ConditionalFlowEventSource keeps a public final `dispatcher` field typed as CoroutineContextHolder and takes that type in its constructor beside session, storage, resolver and the `enabled` flag. The same wrapper type shows up across many holders, dependency interfaces and constructors. HandlerExecutor already extends it, and at least one place (CoroutineLauncherImpl) already mixes it with CoroutineDispatcher. So the wrapper adds friction and no real abstraction, and any code that hands the dispatcher to kotlinx APIs or FlowEventSources probably needs a cast or conversion.

I'll retype the field and the constructor parameter to kotlinx.coroutines.CoroutineDispatcher and add the import. The rest of the class body doesn't change. The parameter order stays as it is, so call sites only need the argument's type to match. That makes this a coordinated change across the codebase. The dependency getters (ioDispatcher, getHeaderState, getLikesSource), the holder classes, HandlerExecutor's superclass, and the cast in banInContextCoroutine all move together. Wherever this source is constructed, the value passed in still needs checking. A compile-level test that builds the event source with a real dispatcher and runs its flow would pin down the behaviour.